When a rich-text piece has a color string that Color.parseColor cannot read, building the rich text throws and the whole text fails to render. An invalid color should only affect that one piece. It should fall back to the default text color, and the rest should still display.

Right now, in DXZWRichTextViewWidgetNode, each piece's text is appended to the builder. Then textColor is passed straight to Color.parseColor, and the result is wrapped in a ForegroundColorSpan applied from start to start + text.length(). parseColor throws IllegalArgumentException for strings it does not accept, and nothing catches it here, so one malformed color from data aborts building the whole spannable. The comment above already warns that the value must be a format parseColor accepts. Data is not guaranteed to honor that.

I'll wrap the parse and the setSpan in a try and catch only IllegalArgumentException. The text is appended before the try, so an unparsable piece stays in the output, just without a span, and it picks up the default color. I'm not pre-validating with my own regex, because that would duplicate parseColor's format rules and could drift from them. Catching Exception broadly would hide real bugs. A null textColor probably raises a different exception in parseColor, so whether null can reach this point still needs a look. Tests should cover a mix of valid and invalid colors: all text should be present, a span should sit only on the valid range, and nothing should throw.